Expired-token handling in the token interceptor reads the response code from state left behind by a separate expiry check. If that check hasn't run for the same response, the wrong code, or none, drives the login flow. Handling should depend only on the response being handled.

Right now `responseExpired` pulls the code from the `apiResult` field, which only `isResponseExpired` sets. The field's own comment admits the coupling: the check must run before the handling for each response. If the base interceptor ever calls them out of order, skips the check, or runs overlapping requests through one interceptor instance, `apiResult` may be null or belong to a different response. Then the switch over expired codes acts on a stale value or throws. `responseExpired` already receives `responseStr`, so I'll parse it there with Gson into `ApiResult` and take the code from that.

I'm leaving the field and `isResponseExpired` as they are. I'll only rewrite the comment so it no longer promises that `responseExpired` reads the field. A malformed body is probably already covered by the surrounding try. It's worth checking what the catch returns. A test should call `responseExpired` directly with an expired-code body and no prior check, and confirm the login path runs.